In Srv0A054011Dxo, the two fields holding the Gson TypeToken types are named type1 and type2. Those names don't say which type each one holds. That makes it easy to return the wrong one from the hook methods and hard to read the class. They should be named for what they hold.

Srv0A054011Dxo extends RemotingDxoBase and overrides only the two type hooks. getDownEntityType returns type1, which is the TypeToken type for a single PayResultDownEntity. getDownEntityListType returns type2, the type for a List of PayResultDownEntity. The numbers 1 and 2 carry no meaning, so the only way to check that each hook returns the right type is to trace the field declarations. A swap would probably only surface at runtime, when JSON decoding produces the wrong shape. I'll rename the fields to downEntityType and downEntityListType so they match the hook names they back.

This is a pure rename. The fields stay private and their initializers are unchanged, so behaviour doesn't change and no subclass or caller can depend on the old names. The one thing to verify is that each hook still returns its matching field after the rename. A test that asserts getDownEntityType yields the single-entity type and getDownEntityListType yields the List type would lock that down.